When fetching the ad list fails (for example because of a network error), the work that should follow never runs, so the app can get stuck instead of carrying on. Whatever happens, the follow-up step should still run, and the shared image list should never be left half-built.

Right now the background thread wraps everything in one try block. It resets the static list_imagePath to a new ArrayList, builds the request, parses the response, and fills the lists. Then it checks for a null activity and posts the remaining work, probably to the UI thread. If any step of the fetch throws, control jumps straight to the catch that only logs, and the follow-up never runs. The static list is also replaced with an empty one before loading starts, so other code can see it empty or partly filled.

I'll build the images into a local final list and publish it to GuangGaoUtils.list_imagePath only after the loop finishes. The try/catch will cover only the fetch, and the activity check and UI posting will move after it. The catch stays as it is. I'm not wrapping the UI part in its own try. On failure the static field keeps its previous value, which may be null. The posted code still needs a look to confirm it copes with that. list_linkPath is still filled in place, so it can still be left partly filled after an error. Tests should force the request to throw and check that the follow-up still runs. They should also check that a successful fetch publishes the full image list.